The balance/recharge screen and the regular pay screen each build the WeChat pay request from the server's prepay order by hand, with the same field-by-field copying. Any fix to that mapping has to be made twice and can drift. Both flows should share one mapping so they always send the same request.

Right now BalancePresenterImpl parses the server JSON and fills a PayReq field by field: appid, partnerid, prepayid, package, noncestr, timestamp and sign, all via optString. PayPresenterImpl does exactly the same. I'm pulling that mapping into a public static helper on PayPresenterImpl, wechatPayReq(JSONObject). The balance presenter will call it and import PayPresenterImpl. I'm choosing a static method over a new utility class because the pay presenter already owns the WeChat flow. A static method also lets the balance presenter reuse it without holding a pay presenter instance.

The balance code still reads appid on its own, because view.registerWeChat(appId) needs it. The helper reads appid too, so the two values match. Since the helper also uses optString, missing keys still become empty strings, and sendReq failures still go to showPayFailed. A test should check that each JSON key lands in the matching PayReq field, and that "package" goes to packageValue.